In the text input filters, some pattern and matcher variables are named "emoji" even though they do not match emoji. In the Chinese-only filter the pattern matches the CJK range U+4E00–U+9FA5. In the letters-and-digits filter the matcher wraps a pattern requiring ASCII letters or digits. These misleading names make the filters hard to read and maintain, so they should be named for what they actually check. Behaviour must not change.

In filterOnlyText, the field named emoji holds the pattern for the character class \u4e00 to \u9fa5, which is common Chinese characters, not emoji. The matcher built from it is called emojiMatcher. The logic uses find(), so any chunk containing at least one such character passes whole. Otherwise it shows the "仅支持输入汉字" toast and returns an empty string. The other filter builds emojiMatcher from a pattern p anchored with ^ and $, so every character must be an ASCII letter or digit. The names look copied from an emoji filter and suggest a purpose neither filter has.

I'm renaming only: the pattern becomes chinese, its matcher chineseMatcher, and the generic one matcher. The find() calls, toasts and return values stay exactly as they are, so no test should see a difference. Existing checks should still show that pure non-Chinese input is rejected and that mixed input containing a Chinese character passes. The loose find() semantics are worth a separate look later, but not as part of this rename.